The Spotlight screen's view model does not build: the subtitle link click and the countdown-driven refresh call helpers that take the view model as an argument, and those helpers are not defined anywhere. The retry path also fails to compile when the location value can be null. Tapping the subtitle link should open the page that explains Spotlight, and reaching the refresh time should reload users.

In the subtitle link's onClick, the view model launches `linkClicked(this@SpotlightViewModel, view)` in viewModelScope. When the countdown reaches the refresh time, it sets `isFetching = true`, calls `scheduleRetry()`, then launches `refreshUsers(this@SpotlightViewModel)`. Both helpers are written like outside functions that take the view model, but they are not defined, so neither call resolves. The simplest fix is to make them private members of the view model. One is a suspend function that dispatches `SpotlightCommand.ShowLearnMorePage`; the link needs no `view`. The other clears `isFetching` and calls `refresh()`, so a later tick can start the next refresh. A separate top-level helper would only have to reach back into view model internals. I still need to check whether other callers expect the old signatures.

The retry code reads `locationClient.locationFlow.value` and uses `result.privateLocation` directly. That value is probably nullable. I will use a safe call, so a missing value counts the same as a missing private location: the error state is shown. The `fetchRetryCount >= MAX_FETCH_RETRIES` check stays as it is. Tests should check that the link click emits ShowLearnMorePage, that a null location value leads to the error state, and that a refresh tick reloads users and clears `isFetching`.